The home screen view model declares its menu holder as `h0`, an unclear name for the lifecycle live-data type. Other view models in the app have the same problem. Readers can't tell what the field is. It should use the normal, readable AndroidX lifecycle types, and its behaviour should stay the same.

Today `HomeFragmentViewModel` already extends the readable `ViewModel`. It also imports `androidx.lifecycle.h0` and declares `menuResponse` as a final `h0<Resource<LeftMenuAndTabHeaderResponse>>` created empty. Nothing about `h0` says that it is mutable live data. Fragments that observe `menuResponse` and code that posts to it therefore read as opaque. The same short names (`h0`, and `v0` for the view model base) appear in the dashboard, seasons, viewtype and view-more view models. Those files get the same renaming so the codebase stays consistent.

I am swapping in `MutableLiveData` directly and not wrapping it or exposing a read-only `LiveData`. That keeps the field's type and final-ness exactly as callers expect, so observers and setters elsewhere need no edits. The field still starts empty, with no value. It is probably worth checking that every caller that used `h0`'s setters still compiles against `MutableLiveData`. A test should confirm that `menuResponse` begins with no value and delivers a posted `Resource` to an observer.